In the Pufferport renderer, some local names say the wrong thing. The horizontal distance used for the tongue angle is called an "animated" distance. The index that picks which lifebuoy model rings a package is called "oldness" when it only selects a variant. The mouth angle also carries a cast to float that does nothing. Please tidy these up so the code reads the way it behaves. Rendering must stay exactly the same: same angles, same lifebuoy for the same item at the same port.

In the block that computes the tongue angle, the renderer takes targetDelta with Y zeroed out, takes its length, and adds 0.1875 to it inside atan2. That value is purely the horizontal distance to the target. Nothing about it is animated, yet the local is named animatedDistance, which suggests it changes over the animation. Further down, the floorMod of the block position hash XORed with the item id picks an entry from LIFEBUOYS. That is a stable variant choice, but the variable is called lifebuoyOldness, which reads as if it encoded wear or age. tongueAngle is already a float, so casting tongueAngle * 2 to float before Mth.clamp is noise.

My plan is to rename the locals to horizontalDistance and lifebuoyVariant and drop the redundant cast. I'm choosing renames over adding comments, because the comments already explain the intent and only the names contradict them. The other renderers getting the same treatment is a reason to keep this one purely cosmetic as well. Those other renderers are the Beeport one, which swaps the float-cast Math.PI for Mth.PI, and the QuantumPort one, which renames its progress locals.

Nothing else changes. The 0.1875 offset still keeps the angle under 90°, the one-block minimum on tongue length holds, the 60–100 clamp holds, and the index still goes through floorMod, so negative hashes still land in range. No behaviour moves, so there is nothing new for a test to pin. At most, an existing render check should keep giving identical angles and the same LIFEBUOYS pick for a given position and item.